When the task category screen opens as type 4, the menu label reads "All", but requests still go out with the default "pending my execution" filter (type "1"). Until the user picks a filter, the list should load all tasks, matching what the label shows.

The field mMenuBean starts as the "pending my execution" bean with type "1" at position 0, and its type goes with every request until the user picks something else. In the switch on the category type, case 4 sets menuTextView to the "all" string and makes the menu views visible, but mMenuBean is left untouched. So a type-4 screen shows "All" while fetching with type "1". The fix is to replace mMenuBean inside case 4 with a bean for "all" carrying type "0", selected, at position 0. That way the label and the request come from the same place. I also update the field's comment to mention the type-4 default.

I assume "0" is the backend value for "all" and that position 0 matches the first entry of the type-4 menu list. Both are probably true, but I still need to check the menu item definitions. The other cases keep the existing default. A test should open the screen with type 4 and check that the first load uses type "0" and that the popup marks position 0 as selected.